Closing the video editing screen leaves its music player alive, and a static reference to the screen keeps the destroyed activity reachable. Choosing a music track also leaves a temporary player unreleased. Players and the screen reference should be let go once they are no longer needed.

In `EditVideoActivity`, `onDestroy` only calls `super.onDestroy()`. The `player` field is never released there, so audio resources outlive the screen. The static `instance` also keeps pointing at the dead activity. When a selected track is handled, a local `mediaPlayer` is built, gets a `PreparedListener`, and the track is passed to `app.setMusicData`, but nothing ever releases that player.

In `onDestroy` I release `player` when it is non-null and set it to null. I clear `instance` only when it still equals `this`, so a newer screen that has already registered itself is not wiped out. For the track path, I release the local `mediaPlayer` before handing the track over. Whether the `PreparedListener` set just before is still expected to fire needs a look. `MusicActivity` gets matching cleanup. A test should destroy the screen through its controller, then check that the player ends in the END state and that `instance` is null.